The view binding classes for the driving instructor screens take their layout and view ids from two separate holders, resources.Ids and resources.Layouts. This does not match the standard Android single generated resource class with nested layout and id groups. It keeps these bindings out of step with the rest of the resource access and makes the references look unlike ordinary Android code. All the binding classes, including the quiz player one, should reference resources through that single class in the usual R.layout.* and R.id.* form. Inflation, lookup order and missing-view reporting must behave exactly as today.

QuizPlayerFragmentBinding currently imports resources.Ids and resources.Layouts. Its inflate inflates Layouts.mn_di_fragment_quiz_player unattached, then calls addView when attachToParent is set. Its bind walks a labeled missingId block. It assigns each id from Ids (progressTv, skipLL, skipTv, topBar, totalTv, viewPager), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The sibling bindings follow the same pattern. They include DrivingInstructorActivityBinding, DrivingGuidelineFragmentBinding, DialogImageBinding, IndicatorsFragmentBinding, HowToDoFragmentBinding and HowToDoDetailFragmentBinding. The need is to move all of them onto the conventional resources.R with its nested layout and id groups.

I could keep the two holder imports and add R alongside them. That would leave two ways to name the same resource, so I am replacing both imports with a single import of resources.R in every binding. The field names stay as they are: Layouts.x becomes R.layout.x and Ids.y becomes R.id.y. The ids themselves do not change. That includes topBar, which is shared with DrivingInstructorActivityBinding, and the odd spelling activiyBgIv. howToDoRv, reused by IndicatorsFragmentBinding, also stays, so each layout keeps matching its binding. Comments that mention Ids.topBar, Ids.howToDoRv or Ids.video_view should be reworded to the R.id form so they stay accurate. The surrounding logic stays untouched: the unattached inflate, addView, the lookup order and the break-to-error path.

Other code probably still imports Ids or Layouts, and that needs a search across the project. Whether those holder classes get removed afterwards also needs a look. I also need to confirm that resources.R declares every referenced field under layout and id. A test should inflate each binding and check that every field is non-null. It should also check that a layout lacking one id still produces the missing-view error naming that id.